Two formatting bugs need fixing. Formatting a large long in octal (for example 1L << 60 with "%o") overflows the internal digit buffer instead of printing all 21 digits. The double formatter also ignores the '-' flag and does not seem to pad to the requested width, so "%8.2f" and "%-8.2f" come out unpadded and cannot line up in columns. Octal output should be correct for the full long range, and "%f" should honour the width, padding with spaces on the left by default or on the right after '-'.

In intFormat the digits are collected into a char array of 20 before being copied out. That holds the largest decimal long, but octal needs more: 1L << 60 is a 1 followed by twenty zeros, 21 digits, so it runs past the end of the array. I will size the buffer to 21 and comment why. Computing the length from the radix would also work, but a fixed buffer sized to the worst case the code has to handle is simpler and matches how it is written now. The test should pin down "100000000000000000000" for "%o" of 1L << 60.

The double path parses its own format. When it sees '-' after '%' it sets a local int i that is never read, so the flag is thrown away, and doubleFormat takes only dval, digits and fract. The width in digits appears to have no padding effect in the body. I will add a leftJustify boolean next to the other parsed fields (hours, minutes, seconds), set it on '-', and pass it into doubleFormat as a new parameter. Its only caller needs the matching argument.

At the end of doubleFormat, once the integer part and the truncated decimals are built, I will pad with spaces until the length reaches digits. With leftJustify the spaces go at the end, otherwise at position 0. A string already at or over the width is left alone, and a zero width does nothing, so plain "%.2f" is unchanged. The truncation rule (2.678 with %.2f is "2.67") stays as it is. I will extend the doc comment to describe the width and '-'. A test for something like "%-8.2f|" and "%8.2f" would pin down both sides of the padding.